Starting a task for a group of agents treats a recipient that has the task assigned but has not run it yet as if it were already running. "Start now" should trigger every recipient that is not currently running the task and leave the running ones alone.

Today `TaskRecipient.isActive()` returns true for a recipient whose task was only just assigned, as the admin-call test asserts straight after `assignTask`. So "active" mixes up "assigned, waiting" (state A) with "running" (state R). The group start command then treats A recipients like running ones. That is why the agents test first has to force every deployed task to 'C' before it can start t1 again. I want `isActive()` to mean running only, so a freshly assigned recipient reports false, while the per-recipient start item stays enabled whenever the state is not R. Cancel and completion counting still need the wider meaning. I'm probably safer spelling that out at each call site as `getState().matches("[AR]")`, in `DeployedTaskBO`'s completion count and in `TaskRecipientBO`'s cancel-menu enablement, than adding a second predicate with a confusing name. Other `isActive()` callers still need a look.

The admin-call tests change with this. After assignment they expect `isActive()` to be false. After `initiateRemoteTask` they only check that the recipient exists, alongside the existing run_now check. The agents test should pin down a mixed group: a1 still in A, a2 in R. Starting the task must leave a1 with run_now 1 and state A, and leave a2 untouched at run_now 0 and state R. Ordering the rows by agent_id keeps that check deterministic.